The "服务端返回参数错误，请联系管理员" toast text is copied as a raw string literal into several activities and the HTTP helper. Any wording change means editing every copy, and the copies can drift apart. It should live in one shared place so that every screen shows the same message.

In FacturerListActivity, the catch block around parsing the list response calls ViewUtil.showCenterToast with the literal "服务端返回参数错误，请联系管理员". The same literal appears in HouseListActivity, HJJBActivity, LoginActivity, QuestionListActivity, FacturerCaseListActivity and MarketConditionActivity. HttpUtil also passes it to callBack.onFailure in the outer else branch of each of its three response callbacks, while the branch for a failing bean code passes bean.getMessage() instead. The ErrorCodes class in the constant package already holds MSG_ERROR_DATA_PARSE next to the numeric codes. I'll add a matching String constant there and point every call site at it, rather than building a separate strings holder.

Each of these files needs an import of com.zenvivia.znfarm.constant.ErrorCodes, and HttpUtil probably needs one too unless it already imports it. Behaviour stays the same because the text is identical, so the toasts and the onFailure messages should match today's output exactly. After that, I should search the project for any remaining copies of the literal.